HotPlayList and its sibling model classes send their item lists through Java serialization, so every element must also be Serializable, not only Parcelable. Otherwise writing the parcel fails. These lists should parcel correctly with ordinary Parcelable elements, and the comment describing the old requirement should go.

Today HotPlayList.writeToParcel writes the title and then passes the whole items list to writeSerializable. The private Parcel constructor casts readSerializable back to ArrayList<Parcelable>. Serializing the list means Java-serializing each element, so a Parcelable that is not also Serializable makes the write fail. The class comment even warns about this. The fix is to parcel the list with writeList and read it back with readArrayList, using HotPlayList's class loader so the element classes can be found. I keep the title-then-items order. The class comment loses the Serializable warning.

Because the list is typed only as Parcelable, writeTypedList with a single CREATOR, as NewAlbum and NewSong use, doesn't fit here. writeList records each element's type, so mixed element classes still work. A null list should still come back null, and that needs no check. A test should round-trip a HotPlayList holding Parcelable-only elements and a null list.